On Android 12 and later, the location permission prompt during onboarding only asks for precise location. The system expects apps to ask for approximate location alongside it, so users can choose. The prompt should offer both and still let onboarding continue.

Right now every location request in PermissionActivity asks only for ACCESS_FINE_LOCATION under GPS_PERMISSION_TYPE. That covers both the allow-tap branches and the sequential flow that moves from camera to GPS to storage. PermissionClickListener has the same single-permission requests. From Android 12, asking for precise location without approximate goes against how the system wants location requested. Users then can't pick approximate in the dialog. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together everywhere the GPS request is made.

I'm changing the permission array rather than adding a separate request, so GPS_PERMISSION_TYPE and the callback routing stay as they are. How gpsGranted is worked out from the result still needs a look. If a user grants only coarse, I need to know whether the flow treats that as granted or stalls. The manifest also probably needs to declare ACCESS_COARSE_LOCATION. The test should pin down that the grant is delivered with both permissions in that order, and that onboarding then moves on to storage and MainActivity.